WebViewDelegate no longer compiles against the shared page base classes. The page API has been renamed and reshaped across the app's delegates. This delegate must be brought in line so it builds, and it must still bind its web view layout once and reuse that binding.

Right now WebViewDelegate builds its viewBinding lazily. It first casts the page's `binding` field to WebviewActivityBinding. If that is null, it calls the static `bind` by reflection on `rootView.getChildAt(0)` and stores the result back into `binding`. It also declares its layout as an overridden `layoutId` property. The other delegates (TabletDetail, AppUpgrade, ShareMeeting, Privacy, ConnectTablet, DrawDetail, OcrResult) are moving to one naming scheme. The cache becomes `cachedBinding`, the container becomes `contentView`, and the layout comes from a `getLayoutId()` function. Scattered names like `bindingCache` and `rootView()` are going away. So this file has to follow, or it stops compiling.

I keep the same cache-then-reflect logic and only swap the names. That way the one-time binding and cache reuse stay as they are. `handleIntent` already matches what ConnectTablet and DrawDetail are renamed to, so it stays. One assumption still needs a check: the layout root must be the first child of `contentView`, because the reflective bind depends on it. A test should confirm two things. First, `viewBinding` binds to `webview_activity`'s root. Second, a second read returns the same instance stored in `cachedBinding`.